The shared reason-picker listener for the three cancel-order dialogs reaches each dialog's selection logic through static `onReasonChosen` helpers that sit apart from it. The listener should call each dialog's own reason-selection method directly, so that picking a reason goes through a single path per dialog.

`ConfirmCancelReasonListener.onChoose` switches on `action`. Case 0 casts the owner to `ConfirmCancelDialogOrder`, case 1 to `ConfirmCancelOrderDialog`, and every other value to `ConfirmCancelOrderNewDialog`. Each branch then calls a static `onReasonChosen(dialog, i)`. The real work is in private instance methods: `handleReasonSelected` and two `onReasonSelected`. These set the button text and colour, hide the list and decide whether the button is enabled. The statics probably just forward to those private methods, which adds an indirection. I plan to make the three instance methods public and call them on the cast dialog. I don't want to keep the static bridge and rename it, because that leaves two ways into the same behaviour.

The cast and dispatch rules stay exactly the same. Any action other than 0 or 1 still casts to `ConfirmCancelOrderNewDialog`, so a wrong owner still throws ClassCastException, and the comment stays as it is. I still need to check whether the `onReasonChosen` statics have other callers before I delete them. A test should confirm that each action value reaches the matching dialog's handler with the same index. It should also confirm that choosing index 2 in the two cancel-order dialogs leaves the button disabled until text is entered.